In SmarthomeFragment, the click handlers behind btn_add and btn_ip2 are named btn_showMessage and btn_showMessage2. The names suggest they show a plain message. In fact each opens the IP address and password dialog for one of the two cameras, then saves the details and starts a player. Rename them so each name says what it does. Behaviour should stay exactly as it is now.

In onCreateView, or wherever this setup code sits, btn_add and btn_ip2 are wired with method references to btn_showMessage and btn_showMessage2. Each of those inflates R.layout.ip_dialog and reads txt_input. According to the Javadoc, each also saves the entered details and starts a fresh player, one for camera 1 and one for camera 2 (IPPrefManager2, player2, playerView2). "showMessage" does not describe this, and anyone reading the listener setup has to open the method to learn it opens an IP dialog. I'll rename them to btn_showIpDialog and btn_showIpDialog2. That keeps the existing btn_ prefix and the trailing 2 that the rest of the file uses for the second camera. I'll leave the method bodies alone and keep the View parameter, because the method references still need to match View.OnClickListener.

The Javadoc on the second method refers to btn_showMessage by name, so that reference has to change too. Both methods are public, which means something outside this fragment could call them. An android:onClick attribute in a layout XML could also name them. I still need to check for both, although the listeners being set in code suggests neither exists. If a layout did reference the old names, the app would compile but crash when the button is clicked. There is no logic to test here. The check that matters is that both buttons still open their own camera's dialog.